The date helpers live in a utility class with the unclear name DateUtils2, and every report screen and the admin landing activity refer to it by that name. The helpers should be reached under the plain name DateUtils throughout the admin app, so that the code reads clearly and callers stay consistent.

Right now AdminLandingActivity imports com.rendalix.admin.utils.DateUtils2. Its createYearCycleAdapter-style method builds a new YearCycleSpinnerAdapter from DateUtils2.getYearlyCycleList, using the display limit from ConfigProvider. FoReportFragment, AdminReportFragment and BdoReportFragment also call DateUtils2 for formatting, parsing, cycle bounds and year-cycle lists. The "2" suffix says nothing about what the class is for. This is a pure rename. I keep every method name and argument as it is. I also leave the call sites' behaviour alone, such as the zero-based month passed from the DatePicker, and change only the class reference.

The class itself has to become DateUtils, and every importer has to switch over at the same time. That includes files beyond the few I am editing here, otherwise the build breaks. I still need to check whether a DateUtils class already exists in that package, which would clash, and whether anything under a different package also has that name. No test is needed beyond a successful compile, with no remaining DateUtils2 references. A quick check of the year-cycle spinner and the daily date picker would confirm they are unchanged.